The web token bridge gates on a privacy-consent flag with an unclear one-letter name and reads token expiry through a session accessor that probably no longer matches the session API. The behaviour should stay the same while the code reads clearly and builds against the current members.

Today `execute()` checks `CommonWebView.L`. When it is set, it sends a 401001 "Disagree Privacy Policy" result to the page and returns true. Otherwise it fetches the token and calls `mtAccountCallback.onCallback(0, "success", data)`, where `data` holds `encryptedToken` and `expiredSeconds` from `AccountSession.getExpiredSeconds()`. The name `L` says nothing about its role, which is a basic mode before consent. `GetUserInfoProtocol` and `BindPhoneNumberProtocol` use the same guard, so I switch all of them to `CommonWebView.basicMode` together. Renaming only one would leave the build split.

For the expiry value I call `AccountSession.getExpiresAt()` and keep the payload key `expiredSeconds` so web callers see no change in shape. I still need to check whether `getExpiresAt()` returns a duration or an absolute time. If it is an absolute time, the key name becomes misleading for the page. A test should pin down two things. With basic mode on, the 401001 result is sent and nothing else. With it off, the payload carries the token and the `AccountSession` expiry value unchanged.